Several local variables across the translation app have vague or misleading names. Examples are `wordsVHS` in `ChatAdapter`'s view holder creation, numbered names like `languagesList1`, `favSpinnerAdapter1` and `getValues`, and a download prompt called `showDialogSelect`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `ChatAdapter`'s view holder creation, the code inflates `layout_chat_right` when viewType is 0 and `layout_chat_left` otherwise. It wraps the inflated view in an `AdapterViewHolder` stored in a local named `wordsVHS` and returns it. That name says nothing about what the value is, so I rename it to `viewHolder`. The branching, the layouts and the return stay exactly the same. I also considered collapsing `viewR`/`viewL` into one variable, but I keep this step to a pure rename so it carries no risk.

The same naming cleanup goes through the other classes. `favSpinnerAdapter1/2` becomes source/result spinner adapter. The downloaded-model lists become `modelName`, since they hold display names and not codes. The chat fragment's download prompt is renamed away from `showDialogSelect`, because `MainActivity` uses that name for a different dialog. No test behaviour changes. The check is that it compiles and the chat list still shows right and left bubbles by viewType.